CalriVo data and flow units never show on the well's main plot. Changing the CalriVo plot limits, refreshing the flow units, or applying edited headers or LAS data leaves the display stale. The plot should show the CalriVo tracks and redraw with current data after each of these edits.

Right now the frame handles "CalriVo Plot Limits Changed", refreshCalrivo() and the headers-apply path by updating stStruct (dCalrivoLimits, stHeader, stLAS) and then calling repaint(). Repaint only redraws whatever tracks the plot panel already built. The panel builds its tracks from stStruct (extent, tops track and so on), so new limits, flow units or LAS data never reach a track. At the moment the panel has no CalriVo track at all.

The other side of this work gives the plot panel a calrivoPlotTrack. That track is rebuilt from stStruct.stCalrivo, stLAS and dCalrivoLimits. Its columns collapse to zero width when there are no flow units. In the frame, each of these three spots should ask the panel to refresh instead of repainting the frame. pPlot can be null before a well is loaded, so each call needs a guard. I should check that pPlot.refresh() really rebuilds the tracks and not just repaints. A test should change the limits or apply headers and confirm the plot uses the new values. It should also confirm that a well without CalriVo data shows no CalriVo columns.